Our Robolectric test classes, InputsJobTest among them, leave the app's backend requests still running when a test method ends. That work can then act on a torn-down app or spill into the next test, which makes results flaky. Every test should finish its in-flight requests before it ends.

Right now InputsJobTest drives the app against TestBackend.SERVER and reads back rows through its static last helper. Nothing runs once a test method is over, so requests the app has started may still be pending when the method returns. They probably finish later against a torn-down environment or leak into whatever test runs next. TestBackend.finishRequests is the shared hook for ending those requests while the app is still present, so each test class only needs to call it at teardown.

I'll add an @After method named finishRequests that calls TestBackend.finishRequests, plus the org.junit.After import. I'll put the same thing in every Robolectric test class that talks to the backend, the producer, manager, weather and shell suites alike. That keeps them consistent, which a single shared base class or rule would also do. I'm keeping it per class because these classes don't share a common superclass. The thing to check is that a test leaves no pending request behind after it ends, so the next test starts clean.